The queue header's view binding resolves its children through a project-local lookup helper, `views.ViewLookup`. Other bindings use other ad-hoc helpers such as `viewutils.ViewFinder`. Having several homegrown lookup utilities across generated-style binding classes is inconsistent and makes them depend on code outside the standard library. The header binding, like its sibling bindings, should resolve child views through the standard AndroidX view-binding lookup. The required-view checks, the missing-id reporting and the cast behaviour must stay exactly as they are today.

Right now `LayoutQueueHeaderBinding.bind` walks five required children inside the `missingId` labelled block: imageViewMore, imageViewUser, recyclerViewChannels, textViewDisplayName and textViewTimeStamp. For each one it sets `id` and calls `ViewLookup.find(rootView, ...)`, casts the result, and breaks out when it is null so the first missing id is the one reported. The dependency on `views.ViewLookup` is not specific to this class. The footer, channels-header and document bindings use the same helper, and the search-result binding uses `viewutils.ViewFinder`, so the sensible move is to standardise all of them on `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm keeping the explicit casts and the argument form `(rootView, R.id.x)` rather than rewriting to pass `id`. That keeps each call a mechanical swap and leaves the ordering and break logic untouched. The existing comment about recyclerViewChannels still holds: a view of the wrong type throws ClassCastException instead of producing the missing-view message. I should check that `ViewLookup.find` and `findChildViewById` agree on semantics, meaning both search descendants and return null when nothing matches. If `ViewLookup` searched the root itself or threw on absence, behaviour would shift. I should also confirm that the viewbinding artifact is on the module's classpath.

The other binding classes need the same import and call swap. A later cleanup may be able to delete `ViewLookup` if nothing else references it. A test should inflate the header layout and check that `bind` succeeds. It should also check that dropping each required id in turn yields the missing-view failure naming the first absent id, in declaration order.